The DI factories in app.di2 are written against short, unclear names. CacheFactory, for one, implements e_2<c_2>, takes an a_2<File>, and wraps its result in i_2.e. That makes it hard to tell what each factory produces or how it is wired. The factories should use the real types and the standard Dagger and javax.inject APIs. That way they read clearly, match the rest of the dependency graph, and compile against the same interfaces.

Today CacheFactory implements e_2<c_2> and holds an a_2<File> directoryProvider. Its static provide method passes module.provideCache(directory) through i_2.e, and get() reads directoryProvider anew on every call. Judging by the shapes, c_2 is the okhttp Cache, a_2 is a Provider, e_2 is Dagger's Factory, and i_2.e is the non-null check on provides results. I'll switch to okhttp3.Cache, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers, because the other factories in the package (OkHttpClientBuilderFactory, ProvideFileFactory, ScopeFactory, AppCompatActivityFactory) need the same treatment. A shared, standard vocabulary keeps them interoperable. The doc comment should name Cache too.

Behaviour must not move. get() still calls directoryProvider.get() each time, and a null from provideCache still fails fast. The public signatures of create and provide change type, so callers must switch with them. OkHttpClientBuilderFactory in particular now takes Provider<Cache>, and the generated component probably needs a look as well. A test should check that get() builds a Cache for the provided directory, queries the provider once per call, and throws when provideCache returns null.